Several call-configuration flags have names that say nothing about what they control. "running" decides whether a conference exists, "locked" sets conference video, "tls" turns media on, "enabled" allows TLS registration, "secure" turns on debug logs, and "autoReconnect" picks native ringing. Readers need comments to follow the code. Each flag should be named for what it does, with behaviour unchanged.

Right now the CallManager constructor creates a conference only when isRunning() is true, and sets its video from isLocked(). When a call reaches status 7, the call is added as a participant only if isLocked() is false and isRunning() is true. Elsewhere the names are just as misleading. isTls() gates video capture, video preview and audio in call params. isEnabled() decides whether TLS registration is allowed. isSecure() drives the SIP core's debug mode and logcat logs. isAutoReconnect() picks native ringing. Comments make up for the names, and they are easy to misread or let drift out of date.

I'd rather rename the fields, getters and setters after what they actually control than add more comments. With clear names, a comment like "video follows isLocked" has nothing left to explain. Every caller has to move in step: SipManager, SipCredentialLoader, CallController's setup and this class. The defaults must not change, so only the native-ringing flag starts true. The conditions stay exactly as they are. One thing still needs a look: the conference is null if conference mode was off at construction, and whether the mode can be switched on later, which would reach addParticipant on a null conference. Tests should pin down the defaults, and that each setter in CallController still reaches the same core calls. They should also check that the conference stays null when conference mode is off.